The bottom settings base fragment calls its pager adapter, page-change listener and LiveData through short names such as `n`, `a`, `b`, `c` and `ViewPager.f`. These do not match the public AndroidX API, so the class does not build against the real libraries and its intent is hard to follow. It should use the standard pager, listener and observe calls. Its abstract view-model hook and data-binding variable should also match the names the rest of the project uses, so subclasses and layouts keep compiling and the shared bottom view model still reaches the layout.

Right now the fragment builds its ViewPager adapter by extending a class called `n` and overriding `b()`, `a(int)` and `c(int)`. It attaches a page listener through `viewPager.a(new ViewPager.f() {...})`, whose three callbacks are all named `a` or `b`, and it observes the background-enabled flag with `getBackgroundEnabledLiveData().a(this, ...)`. The bodies are sensible. The page count comes from `titles.length`, pages are served from `fragmentCache`, and titles come from `titles[position]`. The first scroll links the sliding panel once through `firstPageScroll`, and selection sets `currentPage` before `initViewModel`. Only the names are wrong. It is unclear what `n` or `ViewPager.f` are meant to be, and they are not the public AndroidX types, so the class cannot compile against the real libraries.

The fix is to map each call to its public meaning without touching the logic. From the constructor taking a `FragmentManager` and the count/item/title triple, `n` is `FragmentPagerAdapter`, so the overrides become `getCount`, `getItem` and `getPageTitle`. The listener's three-int scroll callback is `onPageScrolled`, the single-position one is `onPageSelected`, and the state one is `onPageScrollStateChanged`. That makes the type `ViewPager.OnPageChangeListener`, added through `addOnPageChangeListener`. The LiveData call with an owner and a lambda is `observe`. I am keeping the anonymous classes rather than switching to `SimpleOnPageChangeListener`. This keeps the edit a pure rename and leaves the comments about `currentPage` ordering and the one-time first-scroll link where they are.

The abstract hook and the binding variable also need new names. Other classes in this effort are moving to `setClickListener`, `useActivityViewModel` and `getChangeLiveData`, so the base classes probably use those names now. Here `getBottomViewModelClass` becomes `getViewModelClass2` and `BR.bottomViewModel` becomes `BR.previewViewModel`. I am not renaming `bottomViewModel`, the local variable. The binding variable is the risky part. `setVariable` returns false rather than failing when the layout has no such variable. If any bottom-setting layout still declares `bottomViewModel`, the shared view model silently never reaches it. Every layout inflated through this base needs a look to confirm its `<variable>` name, and every subclass must override `getViewModelClass2` or it won't compile.

Some edge cases stay as they are. The view model still comes from `ViewModelProviders.of(requireActivity())`, so fragments of one activity still share it. The observer is still registered with `this` as owner in `initData`, as before. I am deliberately not changing either behaviour in a naming pass. `getItem` still relies on `fragmentProvider` being set before the first page is built.

A test should confirm the pager reports `titles.length` pages and returns the cached fragment for a position. Selecting a page should update `currentPage` before `initViewModel` runs. The first scroll should link the sliding panel only once. Toggling the background-enabled LiveData should switch swipe on and off. A binding check should assert that `setVariable` with `BR.previewViewModel` returns true for each subclass layout, which catches the rename mismatch.